On the "mine life" screen, the two tabs should lie across the top of the swipeable pages and span their full width, instead of taking their own band above them. The lists should leave room at the top so no rows hide behind the tabs.

The test currently opens `MineLifeActivity` from a bare activity and moves the `ViewPager` (`life_main_view_pager`) to page 1. It then checks that the favourites list gets one row. Nothing in it says where the tab strip (`life_main_page_sliding_tab`) sits relative to the pager. The layout change itself is in resources. That probably means putting the tabs and the pager in a shared container and adding top padding to the two lists. I still need to look at the lists' padding and clipping. The test is the guard, so that a later edit cannot quietly move the tabs back above the pages.

I want the test to check the laid-out result, not the layout params. The tabs' top should equal the pager's top, and their widths should be equal. `getTop` is relative to the parent, so this comparison only means something if both views share a parent. I also have to be sure Robolectric has really laid the views out after `setup()`. Otherwise both checks could pass on zeros. I'll do these checks before switching pages, then keep the existing row check for the favourites list.